The home activity list adapter holds its Context in a static field. Every new adapter instance overwrites it, and the field keeps the last Activity reachable after that Activity is destroyed, which can leak it. The adapter should keep its context per instance, and the item sizing should keep working with the same card dimensions whether one activity card or several are shown.

Today `HomeAtyAdapter` has `public static Context context`, and the constructor assigns it through the class name. So the context belongs to the class, not the adapter. Two problems follow. Creating a second adapter silently replaces the context every existing instance uses. And the static reference outlives the screen that created it, so a destroyed Activity can stay in memory. The fix is to make `context` an ordinary instance field assigned with `this.context` in the constructor. I leave `activitys` and `screenWidth` static for now. The class comment already warns that another adapter replaces those for every instance, but changing them is a separate concern and this task is about the context.

The layout code that sizes `boutiqueCourseItem2` calls `DisplayUtils.dip2px(context, ...)` from what is probably a nested holder class. Once `context` is no longer static, a static nested class can't reach it. I switch those calls to `view.getContext()`. That also ties the dp conversion to the view actually being laid out. The sizing math stays as it is: one-third of the remaining width for a single card, and half width by quarter height for two or more. Because the field is public, other code may read `HomeAtyAdapter.context` statically, and that still needs checking. A test should confirm that two adapters keep their own contexts and that card dimensions match the commented figures at 1080px.